The toast helpers take their message as a parameter called `text1`, a name that suggests a second text parameter that does not exist. Callers and maintainers reading the signatures of `showToast` (both the Activity and Context overloads) and `showToastCenter` should see a plain, descriptive parameter name. Behaviour must stay exactly the same.

Each of the three static helpers in CustomToast takes a single string, `text1`, and passes it straight to `Toast.makeText` with `Toast.LENGTH_LONG`. The trailing "1" is unclear and hints at a `text2` that was never there. This is part of a wider naming cleanup alongside `is0` becoming `startsAtZero` in the drawable lookup, `arg0` becoming `anim` in the animation listeners, and `editorFragment` becoming `activity` in the bitmap saver. So I rename the parameter to `text` in all three signatures and in each `makeText` call, and touch nothing else. The view lookup for `android.R.id.message`, the padding, the white text, and the gravity all stay as they are.

Java parameter names are not part of a method's call signature, so callers compile unchanged and overload resolution between the Activity and Context versions is unaffected. The only risk is missing a use inside a method body. I need not check that no leftover `text1` reference remains anywhere in the bodies I am not editing, because the compiler will catch a missed one. No new test is needed; the existing behaviour is what must hold.